The test helper that simulates a mouse press on the fireworks applet takes a right-button flag that every test sets to false. The flag is dead weight and clutters each call site. Presses should be left-button only, and callers should pass just the coordinates.

Hosting.press currently builds a MOUSE_PRESSED event and dispatches it to the applet. It picks BUTTON3 or BUTTON1 for both the modifier mask and the button field, depending on a boolean `right`. Every caller I know of (WaterStatTest, ShellTypesTest, DarkSkyTest) passes false. The right-button branch is never exercised, and a reader of the tests has to decode a bare `false` at each call. I'm dropping the parameter and hard-coding BUTTON1_DOWN_MASK with MouseEvent.BUTTON1, and I'm updating the doc comment to say it is a left-button press. I'm not adding an overload, because no test needs a right click, and keeping an unused path invites drift.

All four test call sites lose their trailing argument. One test file also stops importing assertTrue. I should check for any other caller of press before compiling. The existing tests that launch shells and wait for lit pixels stay the real check that a left press still reaches the applet's listeners.